The Settings entry for app appearance shows the wrong mode name. A passenger who has dark mode, light mode or "use device settings" saved sees another mode's label. The label should always name the mode that is actually kept.

In ActionMapper, the ThemeSettings branch picks the label from themeMode.ordinal(). The if/else chain that follows expects index 0 for light, then dark, then the device's settings. ThemeMode declares USE_DEFAULT_SETTINGS first, so the declaration order and the branch order disagree. Because of that, the device-settings mode gets the light label, and the other modes are shifted as well. I could reorder the enum instead, but ordinals may be stored or used elsewhere, and that still needs a look. So I keep the enum as it is. I compute the position from a fixed list: LIGHT_MODE, DARK_MODE, USE_DEFAULT_SETTINGS, using Arrays.asList(...).indexOf. This also needs the java.util.Arrays import.

Edge case: indexOf gives -1 for a null or unlisted mode. Where that lands depends on how the later branches are written, so I should check them. A test should save each of the three modes and check that the matching label appears. For example, after dark mode is picked, Settings should read "Dark mode".